In ExfatNode, the local string that holds the padded binary form of the attribute byte is named `field`. That name says nothing about what it holds, which makes the flag decoding harder to read. The variable should get a name that describes its content, and flag behaviour must stay exactly as it is.

Right now the constructor masks the attribute byte with 0xFF, turns it into a binary string, left-pads it to 8 characters with zeros, and reads single characters from it. Index 7 gives isReadOnly, 6 gives isHidden, 5 gives isSystem and 3 gives isDirectory. The comment above already talks about padding to 8 binary digits and charAt(7) being bit 0, but the variable is called `field`. That reads like a record field or a bitfield object, not a string of bit characters. Renaming it to `bits` makes the comment and the code say the same thing. I'm choosing a rename rather than switching to bitwise masks like `(att & 0x01) != 0`. A rename keeps the logic untouched and is easy to review, and any change to how the flags are decoded belongs in a separate change.

Because the variable is local, nothing outside this method refers to it, and no other code needs to change. The masking with 0xFF stays, so negative bytes still produce exactly eight characters. A test should confirm the flags are unchanged: 0x10 sets only isDirectory, 0x07 sets readOnly, hidden and system, and 0xFF sets all four.